The challenge tests do not cover the path where someone who has received a My 5 Secrets challenge opens it from its detail screen, accepts it there, and answers all five questions. That path is central to how challenges are played. A regression there, such as Accept not opening the game or the result not showing on return, would go unnoticed. I want this path checked end to end, through to the match result on the detail screen.

The existing tests in ChallengeJobTest already drive screens through the host helper and check things like the game name. None of them starts from ChallengeDetailActivity for a challenge the signed-in user received. To set that up, I author five questions through GameApi.Author and create a second user, Budi. Budi then calls /api/startChoiceQuestionChallenge with Ayu, the signed-in user, as challengee. Next I launch the detail screen with the stored challenge's id and Budi's uid as extras. I take the id from the first entry of GameApi.challenges, which is probably fine because this test creates only one challenge. I will confirm the store starts empty for each test.

The test pins down three things. First, clicking "Accept" lands on My5SecretsAnswerActivity. Second, after choosing the first option for each of the five questions, the top screen is ChallengeDetailActivity again. Third, the screen shows "You are a 100% match". Each answer is built with index 0, so choosing every "a" option should count as a full match. That shows the answers were graded against the challenger's choices, not just that the screens moved. I add the full text list as the assertion message so a failure shows what was actually rendered. No production code needs to change, unless the run shows the accept path is broken.